The recycle-bin screen shows the wrong details for deleted items. For a deleted charge, the book name and split members come out wrong or missing. Any charge ends up credited to "我" even when real member names were found. For a deleted fund account or books type, the counts of charges, loans, reminders, recurring configs and transfers deleted with it appear in the wrong places. I want every entry's details to reach the field the bin list actually reads, so users can see what they are restoring before they restore it.

RecycleRecord is being reshaped. Its old generic slots (chargeTime, updateTime, deleteTime, syncTime, modifyTime, extra, deleted, syncId) are giving way to fields that say what they hold: booksName, shareBooks, memberNames and a set of counts. The class keeps the accessor names the bin list already calls, so getDeleteTime/setDeleteTime now carry the books name. The manager still fills the record with the old assumptions. For a charge entry it puts the books name into setExtra and the share flag into setDeleted, and the member names into setSyncId. The list reads these values through other accessors, so it shows the wrong things.

The charge branch also has a visible inconsistency. The fallback checks getModifyTime for emptiness, but the names were written through setSyncId. Nothing fills the checked slot, so "我" is always written and replaces the member names just built. In the new mapping, memberNames sits behind setModifyTime/getModifyTime. Writing the joined names with setModifyTime and writing the "我" fallback the same way makes the check and the write agree. "我" then appears only when no member names were written, which matches the field's doc.

For the charge branch I need setDeleteTime for the book name, which covers both the local BooksType and the share-books lookup. setSyncTime takes the share flag, false for local books and true for share books, and setModifyTime takes the names. The fund-account branch has the same problem. From the new field docs, probably setSyncId holds remindCount, setUpdateTime holds loanCount, setExtra holds chargeCount, setChargeTime holds autoConfigCount, and the new setTransferCount holds transferCount. I remap each query's countOf result. The credit-card reminder count and the loan reminder count both go to the remind slot, as before. The books-type branch gets the same treatment for its charge and auto-config counts. I should also check how the budget count for books types is filled further down, since budgetCount now exists.

I considered giving the accessors meaningful names such as setBooksName and setChargeCount and updating the list at the same time. That would be clearer, but the class is deliberately keeping the names the list uses, so I follow that contract and only change which setter each value goes through. The setter parameter types have also changed: setDeleteTime and setModifyTime now take strings and setSyncTime takes a boolean. So the manager has to move to the new setters anyway or it will not compile against the new record.

Some edge cases stay as they are. A charge whose books are not local is still assumed to be in share books, and the share-books lookup is dereferenced directly, as the existing comment says. The builder still drops its trailing character only when it is non-empty. The comment above the "我" fallback still mentions syncId and should probably be corrected so it matches the new write. Other readers of RecycleRecord, the bin list adapter in particular, still need a look to confirm they read the same accessor for the same meaning.

A test should pin down four things. A charge in local books with shared members shows the books name, shareBooks false, and the joined member names rather than "我". A charge with no member rows falls back to "我". A charge in share books reports shareBooks true with the share-book name. A deleted credit or loan account with known numbers of deleted charges, loans, reminders, recurring configs and transfers comes out with each count in its own slot, and the books-type entry likewise reports its charge and recurring-config counts.